The parameter names around the move-warehouse pickup-code calls disagree from layer to layer. The contract says packageInfoId and phone, the model says moveId and expirationTime, and the presenter says status and waybillCode for the same arguments. Anyone wiring up a screen cannot tell what each argument means. The names should be made consistent across the contract, presenter and model so the call chain reads as one thing, with no change in behaviour.

Today each layer names these arguments differently. Presenter.setPickUpCode in the contract calls its parameters packageInfoId, pickUpCode and followerPhone. The presenter implementation calls them status, waybillCode and pickupCode, so the second argument is named as a waybill code in one place and a pickup code in another. The model calls them moveId, pickUpCode and expirationTime and passes them straight to RetrofitUtils.getApiUrl().setPickUpCode. checkPickUpCode is named packageInfoId/phone in the contract, type/pickupCode in the presenter and moveId/pickUpCode in the model. orderMoveQuery is code, waybillCode and indoorId. Java ignores parameter names when matching overrides, so this compiles, but it misleads anyone reading it.

I'm settling on codeType, pickupCode and codeInit for setPickUpCode; codeType and pickupCode for checkPickUpCode; expCode for orderMoveQuery; and params for orderMove. The presenter's pickupCode in checkPickUpCode already matches, so that choice disturbs the least. This is a rename only. Argument order, types and the values forwarded to the API stay the same, so callers need no edits. The Javadoc mentioning moveId and indoorId has to be reworded too, or it will contradict the new names. The Retrofit interface's own parameter names are probably worth a look for consistency later. No test can tell a parameter rename apart, so all I need is a clean compile.